The what's-new test on the signed-in home screen waits for the onboarding view model's vehicle flag to settle before clearing the stored skipped version. That wait is fragile and slow and couples the test to onboarding internals. The test should open home, clear the flag, and check the messages, with no waiting on onboarding state.

Right now whatsNewListsTheRemoteConfigMessages opens home, waits for "Leaf", then pulls app.onboarding3.OnboardingViewModel off the activity. It polls vehicleFlow up to 80 times, sleeping 250 ms and idling each round, and asserts it ends false. The reason given is that home's first load stores the skipped version and could write it back after the test clears it. It makes sense now only if onboarding no longer writes whatsNewSkipVersionKey on that load, or does so before "Leaf" appears. I still need to check that in the onboarding code, because if it still writes late, the test turns flaky again.

Assuming it holds, I collapse the setup to SignedIn.open(...).awaitText("Leaf"). Then I clear whatsNewSkipVersionKey in AppScreen.background as before, keeping the comment that SignedIn stores this version as seen. The test should still show that a fresh home open displays "What's new placeholder 1". Afterwards the ComponentActivity, getViewModel and assertTrue imports may be unused and should be removed if so.